In the Model class, a few local variables have names with stray numeric suffixes that say nothing about what they hold. In the per-vertex drawing loop these are v2 and v3, and in the collision scan it is mt2. This makes the rendering and collision code harder to read and maintain. They should get clear, conventional names. Behaviour must stay exactly the same.

In the triangle drawing loop, each vertex takes its normal from normal[tVertex[i][j]] into a local called v2 and its texture coordinate from tTexture[i][j] into v3. It then takes its position into v. The suffixed names suggest a numbered series of positions, which hides that one is a normal and one is a texture coordinate. Renaming them n and t makes each GL11 call read naturally next to v. In the collision scan, mt2 holds model.transform, and there is no other mt in that loop body to clash with. Plain mt is enough there. I am keeping the short, local style rather than longer descriptive names, because the surrounding code already uses v, dx, dz and r.

This is a pure rename. The order of glNormal3f, glTexCoord2f and glVertex3f stays the same. The vertical-extent test using m31 with top and bottom, and the dx/dz from m30 and m32, also stay the same. The only thing to check is that n and t do not shadow or collide with any other variable in scope inside that inner loop, and that mt is not already declared elsewhere in the collision method. No other file refers to these locals. Since output should be identical, existing rendering and collision behaviour is the test: the models should draw and block each other exactly as before.